When the backend answers the medal ranking request with an empty body and HTTP 200, as a broken gateway can, the ranking screen crashes. It should treat that answer as a failure and stay up, the way the sign-in page already does. A test should guard against regressions.

Today `MedalPaihangbangActivty` hands the response straight to Gson as a `MedalRankInfoBean` and then calls `getStatus()` on the result. An empty body makes Gson return null, so that call throws inside the success callback and takes the app down. The narrowest fix is a null check in that same condition. The null case then falls through to the path that already handles a non-zero status, and no separate error branch is needed. I leave the list handling alone, because the adapter shares that list instance and it must stay mutated in place.

For coverage I am extending `emptyAnswersAreFailuresNotACrash` rather than writing a new test. It already starts a server that returns empty answers, installs an uncaught-exception handler and restores it in `finally`. Inside the same `withServer` block I will build the ranking activity, wait for its network answer, and then check that nothing crashed. I am also updating the test's doc comment so it covers the ranking too.